ChannelItemViewModel keeps its state in an observable wrapper type named `ac`, read and written through methods called `b()` and `a()`. The names are unclear, and they no longer fit the card bindings. Those bindings are moving to the standard Android data-binding base class and expect the view model's properties to be the library's observable field type. The view model should expose and use that standard observable type with ordinary get/set access. Binding, ad display, score text and click handling must behave exactly as before, and the code should become readable to anyone who knows data binding.

Today every non-boolean observable property in ChannelItemViewModel is declared as `ac<T>`: label, description, layoutType, logo, adItem and expressView. The public getters return that type too. Values are written with `a(...)` and read with `b()`, and that includes the inherited `item`, `title`, `content`, `image` and `type`. Even the ObservableBoolean fields are driven through `a(...)`. The logic itself is sound. bindByType resets express state and then dispatches on the runtime type. bindChannelList picks the poster by layoutType and calls updateRecommendText last. onClick dispatches on `item.b()`. The problem is only the type and the unclear accessors.

The need comes from the bindings. Classes like CardItemBinding2 are being rebased onto ViewDataBinding. CardItemBinding2's onFieldChange now casts the observed object to ObservableField. That binding observes this view model. If the getters still hand back `ac`, the generated code and the view model no longer agree on a type. So I switch every `ac<T>` field and getter to ObservableField<T>, every `a(x)` to `set(x)` and every `b()` to `get()`. The same goes for the ObservableBoolean calls. The Javadoc on onClick mentions `item.b()`, so I update that reference too.

I considered a thin adapter that keeps `ac` inside and exposes ObservableField outward. That would leave two parallel notions of an observable, and the binding would still need real library instances to register its listeners. A direct type swap is simpler and lines up with what the binding classes now do. The inherited fields have to follow. BaseItemViewModel's item, title, content, image and type must be ObservableField or ObservableBoolean-style types with get/set. I still need to check that class and every other view model and binding that touches these fields, because this file will not compile otherwise.

There are a few edge cases to watch. The expressView initializer passes `(NativeExpressADView) null`. ObservableField has both a value constructor and a dependency-list constructor, so I keep the cast so the null goes to the value constructor. layoutType starts at 0x02 and is compared after unboxing with `0x03 == layoutType.get()`. A null there would throw, as the old read probably did; setLayoutType only takes a primitive, so that path stays non-null. ObservableField.set skips notification when the new value is the same reference as the current one. I need to check whether `ac.a` notified unconditionally. If it did, re-setting the same description string or logo may no longer trigger a rebind, though the bound value would be unchanged anyway.

The behavior described in the comments must carry over unchanged. NativeAd is tested before Record. A null item only gets the express resets. bindAd shows the badge even for a null ad and leaves title, content, image and adItem untouched in that case. PlatformAdItem always gets the gdt logo. GdtExpressAdItem registers expressLoading under mAdId. Three-in-a-row cells clear content. The score keeps its bold number and the 0.7-size trailing 分. In an overlay that starts with 全, every 全 is replaced.

Tests should bind a HistoryRecord-backed Record with layoutType 0x03 and check the three-in-a-row poster, the empty content and the spanned description. With the default layout they should check the two-in-a-row poster and the 更新至 overlay text. A normal item should clear logo, label and badge. A null NativeAd should set the badge and leave title alone. After an express ad, binding a non-express item should reset expressView to null and expressLoaded to false. onClick should route each item type to the right launcher or show the toast for an empty shortcut URL. A binding test should confirm that CardItemBinding2 receives change callbacks from these fields.